Searching from the list views (for example requests or Users) with a search text should narrow the list to only the rows that contain that text, ignoring letter case. Today the results do not reliably reflect the typed text, so users see unrelated rows and cannot find what they searched for.

The test class already checks that a guest gets sent to /jsp/AuthError.jsp when searching global_search or Users, so permission handling is covered. What is missing is proof that an admin's list search actually filters. The new test should insert a second WorkOrder whose title matches the run marker but not the word "Search", then search requests with the upper-cased text "SEARCH " plus the marker. It should assert that the list holds the cell with the original-case "Search " title and not the "Mouse" row. This pins down two things: the match ignores case, and rows that share only part of the text are dropped.

Users should behave the same way. A search for "ADMIN" must keep administrator and leave out guest. The extra row goes away in a finally block so later tests see the same data. The search code itself still needs a look to make its matching case-insensitive and applied per row.